On the client leave-message screen, a reply can carry the wrong addressee. If a user taps a reply that someone else wrote under one comment, sees the "回复" option and cancels, and then replies to a different top-level comment, the new reply should be addressed to no one. It should be a plain reply to that comment. Today that case is not guarded, so a stale addressee could be sent along with it. That would show the reply as aimed at a user who has nothing to do with it.

The screen lets a user open a reply dialog from two places. One is a top-level comment's background (item_leave_message_background). The other is a reply row (custom_leave_message_rl) inside a comment's reply list (item_leave_message_ll). Tapping a reply row probably records that reply's author as the reply target before the dialog opens. Choosing "取消" may leave that target in place, and a later reply to another comment would then send it as Comments[reply_to]. The activity's state handling still needs a look, but the behaviour I care about is what goes out in the comment/create request, so that is what I will pin down.

I want a regression test in the existing test class that follows the user's exact path. The fixture is a client with a first comment, a sales reply under it, and a second comment. The test waits until both comments and the reply text are on screen. It taps the first reply row, checks that the dialog offers "回复", and cancels. Then it taps the second comment, picks "回复", and sends "好的". It waits until that comment's reply list holds one child, which tells me the request actually went out.

On the recorded request, Comments[parent_id] must be non-empty, because the new comment has to hang under the second comment. Comments[reply_to] must be absent or an empty string, since either form means "addressed to no one". If the assertion fails, its message prints the actual reply_to value, so a stale addressee is easy to spot. No production code changes alongside this test.